The liquidation screen needs its view model to be obtainable through Hilt like the other screens. Right now the activity-level list of bound view model keys does not include it, so the screen cannot get a Hilt-provided instance. It should resolve the way the other 22 do.

getViewModelKeys builds a linked map of presence flags, sized for 22, and returns it read-only. It has one entry per Hilt view model, and lookups use it to tell whether a given view model is bound. The comment says getHiltViewModelMap uses the same key list, and that the two must stay in step. So I add "app.liquidation.LiquidationViewModel" here and raise the expected size to 23. I also update the comment's count so it stays accurate.

The provider side has to change together with this. ViewModelComponentImpl needs a provider23 with index 22, and the same key must go into getHiltViewModelMap at the matching position. ServiceFactory needs a case 22 that builds LiquidationViewModel from ApiService. Its index has to follow the existing order, or a key will construct the wrong view model. A test should check that the key sets of both maps are equal. It should also check that the liquidation key resolves to a LiquidationViewModel and not to another class.